Offline behaviour in the platform teams screen is broken in three ways. When a later page fails to load for lack of internet, the teams already loaded get hidden behind the empty message, and paging never resumes. Removing a selected team can leave matching IDs still selected. A failed invite send leaves the UI as though it had succeeded.

In the team-loading path, the no-internet branch logs the message, stops the loader, and always hides the recycler view and shows the empty text. For a second or later page that hides the teams the user is already looking at. I'll show the empty state only when `teams` has fewer than one item. I'll also set `canLoadMore` back to true there, because a failed attempt should not stop the next scroll from trying again. That assumes the scroll handler clears the flag before it calls in, which I still need to confirm.

In the deselection loop, `selectedTeamIds.remove(i)` shifts the list, so the loop skips the element after any match and can leave a duplicate ID behind. Post-decrementing the index keeps the same forward loop. A reverse loop would also work, but this is the smallest fix.

When the invite can't be sent offline, the code only logs. Calling `onDialogConfirmed` with `MenuAction.undo` reverts the optimistic change through the existing undo handling. I still need to check that it tolerates null arguments.

Tests should cover:
- an offline load with teams present keeps the list visible,
- duplicate IDs are all removed,
- an offline invite triggers the undo.